The interpreter still runs only one Java thread. Thread.start throws UnsupportedOperationException, Object.wait() with no timeout returns at once, and notify does nothing. Kernel.enter/exit are no-ops, so the current context owner is always the kernel. Feature lookup by name always fails. A call on an object owned by a stopped feature goes through as if nothing were wrong. Applications that start threads or rely on kernel/feature isolation cannot run. Java threads should run concurrently with real blocking and waking. Class initialization must stay correct across threads, Kernel.enter must scope the context owner, and calls on dead feature objects must raise the dead-object exception. Separately, ArrayIndexOutOfBoundsException should report the array length as well as the index.

Today the interpreter assumes one thread. `blockingOperationOn`/`Off` only flip `isOnBlockingOp`. `waitObject` treats `wait(0)` as a spurious wakeup and turns a timed wait into a sleep. `notifyObject` only checks monitor ownership. `classInitialize` returns early when `initState == 1`, on the grounds that only this thread can be initializing. `getCurrentContextOwner` hard-codes `Kernel.getInstance()`, `getFeatureIndexByName` returns -1, and `kernelEnter`/`kernelExit` are empty. The scheduler side is being reworked into green threads: one host thread per Java thread, with a fair host lock acting as the CPU. The interpreter has to cooperate with that.

Blocking operations are the natural place to hand the CPU over. `blockingOperationOn` releases it in state 6, and `blockingOperationOff` reacquires it before clearing the flag, so every native that already brackets a sleep or I/O with these calls lets other threads run. Wait and notify move into the monitor code next to enter/exit, so I drop the interpreter's versions. Preemption also needs a quantum that the main loop decrements. I only yield at a chosen set of opcodes (the invoke range 182–185 and the ranges 227–237 and 268–273). I also require the frame's entry to be the outermost run, checked as `M[entry + 4 >> 2] == stack + 16`. A nested run probably sits inside a native or host call that may hold a host monitor, and yielding there could deadlock. Preempting at arbitrary instructions would be simpler, but that risk is why I keep it narrow.

Class initialization needs a real wait. If `initState == 1` and `initThread` is another thread, I loop on a 1 ms scheduler sleep, which releases the CPU. When the loop ends, either the state has moved on or this thread is the initializer, so the existing early return and the `initState == 3` NoClassDefFoundError path still apply. This relies on `initThread` being set wherever initialization starts; I still need to check that.

For `Kernel.enter`, the context switch belongs to the frame that called the method containing the native call. So `kernelEnter` pushes the saved frame pointer at `bp + 4` onto a small growable array, and `kernelExit` pops one entry. A frame can return or unwind through an exception without calling exit. So before searching, `kernelEntered(frame)` discards top entries greater than the current `bp`, which are probably frames that are already gone if frame addresses grow the way I expect. `getCurrentContextOwner` then delegates to `Kernel.contextOwner(this)`, and feature lookup delegates to `Feature.indexByName`.

Dead objects are checked in the invoke path right after the null-receiver check, and only for non-static invokes, using `ObjectSP.isDeadService`. The new exception's class and constructor come from the kernel loader. I initialize that class, allocate only if no exception is already pending, and raise OutOfMemoryError if allocation fails with nothing pending. I run the constructor the same way the interpreter runs other pushed calls, and I keep any exception the constructor itself throws rather than overwriting it. While here, the bounds message becomes "Index i out of bounds for length n". The thread-start, sleep and yield natives move to the scheduler as well.

Tests should cover several things. Two started threads should both make progress under the quantum. `wait()` should return only after `notify`, and a timed wait should still time out. A class whose initializer is raced by two threads should run it exactly once, and the second thread should see it initialized. A method calling `Kernel.enter` should see the kernel as context owner until it exits or returns. A call on an object of a stopped feature should throw the dead-object exception. An out-of-range array access should carry the new message text.